The week-long sign-in reward flow has no end-to-end test, so a regression in any day's rules could go unnoticed. Each day needs a certain number of rewarded-video views before it pays. Day 5 pays a coin gift only after ten views in total for the day. Day 6 opens the cash payout screen. Day 7 opens the skin-prize choice, which must refuse to confirm with "请选择一种奖品" until a prize is picked. I want a test that walks through all seven days and checks each payout and each screen. These rewards move real coins and real prizes.

The earning suite already covers parts of sign-in: the give-up-supplementary-sign-in case, the sign-in dialog opened from the mine tab, and the result dialog. Nothing walks a whole week. The rules that differ by day are exactly where a mistake would cost users, or cost us. Those rules are the view counts, the day 5 coin gift, the day 6 money exchange and the day 7 skin choice. So I'll add one test that uses the existing helpers (launchToMain, tab, click, shown, dismiss, waitUntil, backend.advanceTime) to drive the real dialogs day by day.

Days 1 to 4 are simple. I advance the backend clock by DAY after the first day, open SignInDialog from iv_mine_sign_in, confirm once, see SignInResultDialog and dismiss it. Then I wait until coins reach 1000 + 288 + 888 and activity reaches 20 + 50. I use waitUntil instead of a direct assert because the payouts arrive asynchronously.

Day 5 is the important case. The documented rule is ten views in all for the day, counted across that day's sign-ins. Going by the loop I plan, I believe four views are already credited when the dialog opens. That is probably from the earlier days' confirms, but I should still check how the count is kept. I click confirm five times and wait for tv_sign_desc to start with "观看1次视频". At that point coins must still be unchanged, which shows the gift isn't paid early. One more confirm must show the result dialog and raise coins by 300 and activity to 80.

On day 6, two confirms should start MoneyExchangeInfoActivity. I'll watch for it with peekNextStartedActivity and then compare class names. Day 7 has a catch. SignInManager keeps the day-6 receive status under a key tied to the device's calendar day, and the backend clock doesn't move the device day. So I reset it with setStatusReceive6Days(0) before opening the dialog. Otherwise the stale flag would probably block day 7. After that, eight confirms (the counter running from 13 to 20) should bring up ChoiceWelfareDialog.

The skin page loads asynchronously. So I wait until some SkinChoiceFragment in the activity's fragments has an adapter on rv_choice_skin. Confirming with tv_choice_skin_confirm before choosing must show the toast "请选择一种奖品". After a short idle so the items lay out, I click cl_root on the first view holder and confirm again. That must start SkinExchangeInfoActivity. I call performClick directly on the confirm button, because the empty-choice case shows a toast and nothing else, so there is nothing to wait for.

Imports need SkinExchangeInfoActivity, SignInManager, ChoiceWelfareDialog and SkinChoiceFragment. No production code changes. The test should fix the exact coin and activity totals after days 4 and 5, that day 5 pays nothing with one view left, the target activity for days 6 and 7, and the refusal to confirm without a prize. The javadoc will tie these to E7 and E11.